The Geetest captcha dialog looks up the screen width and height through `CommentActions`, which is a comment-feature helper and an odd home for display measurements. The dialog should size itself through the app's general display utilities instead, without changing how the dialog is sized.

Right now `computeDialogWidth` in `GeetestDialog` reads the screen width and height from `CommentActions.getScreenWidth` and `getScreenHeight`. It combines those values with the density to pick a width: 3/4 of the screen width in portrait, the screen height in landscape, and never less than 290dp. The captcha dialog has nothing to do with comments, so relying on `CommentActions` couples it to a feature-specific class for a basic display query. `com.gh.common.util.DisplayUtils` is the general place for screen metrics, so I'm switching both calls to `DisplayUtils.getScreenWidth` and `getScreenHeight` and adding that import.

I still need to check that the `DisplayUtils` methods return the same values as the `CommentActions` ones. They should both be pixel values, measured the same way, with no status-bar or navigation-bar adjustment on one side only. Otherwise the portrait and landscape width choice, and the 290dp floor, would shift. A quick check in both orientations should confirm the computed width matches what it was before.